The enemy boss code in `EnemyUnit` is hard to read and maintain. The constructor's parameters are named `_x` and `_y`, as if they were coordinates, but they are passed straight to the parent constructor, which probably takes a sprite type and a slot. In `initState` the spawned lead object is called `body` and each chained piece is called `s`. The main update case for types 33 and 60 routes every field access through a pointless `obj = this` alias and a cast. I want this code cleaned up so the names say what things are, with no change at all to game behaviour.

In `initState`, the `EnemyUnit` spawns a lead object through `spawnObject(2, coreType, ...)`, where `coreType` is 33 or 60 depending on `GameSave.mode`. It fills `frameIndices` with segment slots, then walks them. Each segment is linked to the lead object and gets a priority, flag changes, a four-entry `frameIndices` holding its offset from `linkPrev`, an angle step and a phase, and sequence 0. The lead object then stores its own position in `frameIndices[0..1]`, 0 and 24 in the other two entries, has its health shifted by level in mode 2, and is linked to this unit. The lead is the thing the segments orbit and follow. Calling it `body` blurs that, and `s` says nothing. I'll rename them `core` and `segment`, and `bodyIdx` becomes `coreSlot`, because it is an index into `objects`.

The constructor is a pure pass-through to `super`. The names `_x` and `_y` suggest a position, but in this class position lives in `posX`/`posY` in fixed-point form. I'll name the parameters `spriteType`, `slot` and `image`. Before settling on those names I should confirm them against the parent constructor's signature. This is a rename only, so callers are unaffected.

The bigger readability cost is in the update switch for cases 33 and 60. It opens with `EnemyUnit obj = this;` and then writes `obj.` in front of every field and method. That is the only reason the block is so noisy. Since `obj` is always `this`, dropping the prefix is exactly equivalent. I could keep a local alias with a better name, but that would still suggest the code is operating on some other object when it is not. Plain field access is the honest form.

One expression needs care: `((Sprite) (obj.target)).role == 3`. I want this to become `target.role == 3`. That is only valid if `target`'s declared type already exposes `role` in a way that resolves to the same field the cast reached. I need to check `target`'s declaration. If it is typed more broadly than `Sprite`, or if `role` is shadowed, the cast has to stay. Nothing else should change, because this touches only this file.

I also need to rule out local shadowing, since it is the one way dropping `obj.` could alter meaning. The locals in this block are `mult`, `cycles`, `relX` and `relY`. None of them collides with `velX`, `velY`, `counter`, `timer`, `facing`, `frameIndices`, `health`, `stateFlags`, `extraFlags`, `renderer`, `posX` or `posY`, so every unqualified name still resolves to the field. The static `liveCount` is already used unqualified, so nothing changes there. Statement order and the compound assignments inside calls are left exactly as written, for example `cos(counter += 16)` and `cos(frameIndices[2] += 32)`. They have to stay that way because their side effects matter.

Since this is meant to be behaviour-preserving, a test should pin down the observable state rather than the names. It should check that after `initState` the core has `frameIndices` of `{posX, posY, 0, 24}`, and that each segment holds the right offset from its `linkPrev` and the mode-dependent angle multiplier of 26 or 37. It should also step the type 33/60 update through its timer states and check the velocity clamping at `6 << 8` and the transitions 1→2, 2→3, 3→4/5, 4/5→1 and the death path to 6. Comparing those frame by frame against the current code is the check I trust.